In the subjects tutorial preferences repository, and in similar classes, the code is hard to read. Parameters have meaningless names like str, and values go into temporary locals only to be returned on the next line. Clean this up without changing behaviour, so the code is easier to follow and review.

Right now the preference change listener takes its key as a parameter called str, which says nothing about what it is. editPreferences builds a Completable from preferencesSingle.flatMapCompletable with a PreferencesBatchEditor, stores it in a local, and returns that local straight away. I'll rename the parameter to key and return the expression directly. Neither edit changes behaviour. The listener still ignores the key and re-emits through getObservablePreferences, so a change to an unrelated key still makes mustShowed emit the same flag again. I'm leaving that as it is, since fixing it is a behaviour change and doesn't belong in a readability pass.

The same cleanup applies to the other classes: FetchSubjects, SendInviteAction, PreloadInviteAction and DefaultTextProvider all have temporaries that are returned immediately. Parameters named str, i, f and p1 get names that describe them. Redundant casts on typed map entries go, and the bare 0 becomes Context.MODE_PRIVATE. No new tests are needed. The existing tests for these classes should pass unchanged, and that confirms the behaviour has not moved.